When the TV screen is opened for a channel number, that channel is chosen. If the user then zaps away and a later intent asks for the same number again, nothing happens and the player stays on the other channel. Repeated requests for a channel number should switch back to that channel every time.

During the initial channel choice the repository builds an array of candidates. The first is findChannelByNumber(selectedNumber), followed by the current selectedChannel, the lastChannelIndex channel and a fallback. selectedNumber is never cleared on this path. selectChannelByNumber ignores a request for the number that is already pending, and per its doc comment only ChannelNumberCallback resets it. So after opening on channel 11 and zapping away, a second intent asking for 11 is dropped. I will set selectedNumber to -1 right after its lookup Observable is built. This makes the number a one-shot hint and leaves the rest of the candidate order alone. A number with no match still blocks repeats until this initial choice runs, so I will update the doc comment to say that. I will also fix the sort comment: id 3 means number descending, not id.

The test should open on channel 11, press channel down, wait until the selected number is no longer 11, then send a new intent with channelID 11. It should assert that channel 11 is selected again.